TabPagerAdapter extends a support-library class named only `r` and overrides methods named `a`, `b` and `c`. That makes it impossible to tell what the adapter does, and it is fragile against the real support library. It should subclass and override the standard pager adapter API by its real names.

Today TabPagerAdapter extends `android.support.v4.app.r`, and its overrides `a(int)`, `b()` and `c(int)` return a fragment, the count and a title. From what they return, these clearly mean getItem, getCount and getPageTitle of FragmentPagerAdapter, so I am renaming to those. The constructor already takes a FragmentManager, which is imported by name. The lists are parallel, and getCount counts titles, so that invariant is unchanged. I am choosing FragmentPagerAdapter, not FragmentStatePagerAdapter. DiscoveryPagerAdapter now uses the state variant, but nothing in this class suggests it needs that, and I will keep the fragments retained.

The same renaming has to happen across the project. Fragments now extend Fragment with onCreateView and getActivity(), and Glide calls need fixing too. The other files still need a look. A test should check that getCount matches the number of added pages and that getItem and getPageTitle return entries in the order they were added.